The info dialog with the OK button only resets itself when OK is tapped. If it is dismissed any other way, such as by the back key or a tap outside, the next call shows that same stale dialog again, still carrying the old title. Any dismissal should let the next call build a fresh dialog.

Today the static `dialog` field is created only when it is null, and only then is its title set from `title`. The OK button's click handler dismisses it and nulls the field, and the comment there admits this is the only path that clears it. A dismissal through back, an outside touch or a programmatic `dismiss()` leaves the field pointing at the old dialog. The next call then skips creation, so the new title is never applied. It also keeps holding a dialog tied to a possibly dead `mContext`.

I attach an `OnDismissListener` right after creation that nulls the field. Putting the cleanup there covers every dismissal path, which patching individual callers would not. The listener nulls the field only when `dialog == d`. That guard stops a late callback from an old instance from clearing a newer dialog. The OK handler's own null assignment becomes redundant but does no harm. I keep it and update its comment. A test should dismiss by cancel, then call again with a different title, and check that a new instance shows that title.